The game code carries casts that do nothing: a `(short)` on a value that is already usable as a short, and `(BaseCanvas)` around `GameScreen.instance` just to reach `pressedKeys` and `releasedKeys`. They clutter the logic and hint at type mismatches that don't exist. Remove them, with behaviour unchanged.

In `GameScene`, the equipment tally builds a `short[]` pair and casts `GameData.roleEquips[i][j]` to short first. It is probably already a short array, which makes the cast a no-op. The map-reset path in the same class clears `pressedKeys` and `releasedKeys` through `((BaseCanvas) GameScreen.instance)`. That is probably only needed if the field were typed as something above `BaseCanvas`. Since `GameScreen` is likely a `BaseCanvas` subclass, plain access is enough. I'll confirm the element type of `roleEquips` and the declared type of `instance` before dropping either cast. If either is wider, the code won't compile.

The same kind of cleanup is running across `MainMenu`, `KeyInputHandler` and `Role`, so I'm doing it here too to stay consistent. I'm not adding new helpers. The program should behave exactly as before. The check is a clean build plus a quick run of the equipment listing and a map reload, making sure key state still resets.